The video id from Video.getVideoId() carries extra query parameters along with it. A link like "...watch?v=abc&t=5" gives "abc&t=5", and a youtu.be link with "?t=5" keeps that suffix. The id should be just the video's own identifier, so that embedding or looking up the video works.

Right now getVideoId splits url on "v=" and takes everything after it. If that throws or leaves the id null, it tries "youtu.be/" the same way. The comment even admits that "&t=5" stays attached. For the watch-style URL, the next parameter starts with "&". For the short link, any parameters start with "?". So I cut the first form at the first "&" and the second at the first "?", which must be escaped because split takes a regex. I keep the existing try/catch fallback structure and not a URI parser, since the current null-on-failure behaviour depends on catching the exception.

Edge cases: a URL with no trailing parameters should still return the whole remainder, because split leaves a one-element array. A null url still lands in the catch and returns null. The doc comment needs updating to match. Tests should cover both URL forms, with and without extra parameters, plus null and unrelated URLs.